The Spring consumer bean cannot be given include filters, include routers, the round-robin load-balancer switch or a config-server center. A consumer declared in XML or built from @HSFConsumer therefore cannot use these settings. Setting properties such as includeFilters or enableRRLoadbalancer should work and reach the underlying consumer.

HSFSpringConsumerBean is a FactoryBean that wraps a consumerBean. Each configurable property has a public setter that forwards to the same-named setter on consumerBean, for example setConsistent(String). Spring populates a bean definition's properties through those setters. So includeFilters, includeRouters, enableRRLoadbalancer and configserverCenter have no writable property today, and Spring will probably reject a definition that sets them. The reworked HSFConsumerSpringPostProcessor declares INCLUDE_FILTERS and ENABLE_RR_LOADBALANCER as property names of the consumer bean, so it depends on these setters as well.

I will follow the existing pattern and add four forwarding setters. I will not expose consumerBean for nested property paths, because that would break the pattern and make declarations longer. Filters, routers and the config-server center take List<String>. enableRRLoadbalancer takes a String, like consistent. I still need to check that consumerBean has setters with these exact names and types, and that java.util.List is imported. A test should declare a consumer with each property and check that the values reach consumerBean unchanged.